The backup helpers in the settings assist package are being consolidated, and backup/restore entry points should go through the single data-reset utility instead of the old backup class. The broadcast receiver that serves the external "my backup" backup and restore requests must keep working unchanged for callers. Same actions, same path extra, same reply broadcasts.

BackupReceiver listens for action_myphone_mybackup_CALL_BACKUP and action_myphone_mybackup_CALL_RESTORE. It reads the backupPath extra and calls BackupUtil.backupToDirectory(context, path, true) or BackupUtil.restoreFromDirectory(context, path). It then answers with the matching _RETURN broadcast, putting the backup result string in "ret". With the backup routines moving under DataResetUtils, this receiver still points at BackupUtil. I keep the call shapes the same, backupToDirectory with the true flag and restoreFromDirectory with the path, and only swap the owning class and the import. That way the broadcast contract and the returned strings don't change. I'm not adding an adapter or keeping BackupUtil as a forwarding shim; that would leave two entry points to the same logic.

Other callers need the same retargeting. BackupAndMoveTask, for example, should call DataResetUtils.backupToDefault, which replaces backupToDefaultDir. I should search the project for any remaining BackupUtil references before it goes away. A test should send each action with a path and check two things: the reply action is correct, and the backup reply's "ret" carries the string DataResetUtils returns.